The lifecycle hooks that fragments override have unclear names such as onEmptyHook and onEmptyHookAlt, which say nothing about when they run. Fragments should override clearly named hooks for view setup, layout, lazy loading and reload. Behaviour must stay exactly the same.

RelatedFragment overrides four hooks from BaseFragment. bindViews looks up the cover image, room level image and create-room text. getLayoutResId returns R.layout.related_layout. onEmptyHook and onEmptyHookAlt are both empty. Those last two names do not say when the base class calls them, so anyone reading a subclass has to open the base class to find out. Since the base class hooks are being renamed to descriptive ones, every override has to follow. Kotlin will not compile an override that has no matching super member. So I rename the bodies in place: initView, getLayoutId, onLazyLoad and onReload. The SearchFragment hooks are renamed alongside, and other subclasses probably still need the same update.

No logic changes. The initialized guard in setupTabs stays, and so do the empty lazy-load and reload hooks. The comment above the guard names bindViews, so it has to say initView instead, or it will point to a method that no longer exists. That comment matters: view setup can run again on the same instance, and without the guard the three tabs would be appended twice and a second pager adapter and page callback would be attached. A test should confirm that the fragment inflates related_layout. It should also pin down that calling initView twice on one instance leaves exactly three tabs and one adapter.